The chat screen keeps each row of its conversation in a model class called Progress. That name says nothing about what the object is, which is one chat message: a teacher's reply or the user's own line, with text, a level and a value. Anyone reading the activity, the message adapter or the tests has to work out that a "Progress" is a message. I want the model class renamed so its name says it is a WeChat message. Behaviour, fields and accessors should stay exactly as they are.

At present the chat list's items are instances of com.velrifen.viki.model.Progress. The adapter's getView casts getItem(position) to Progress and reads getFlag() to decide whether a row is a teacher's message. The test's send helper casts list items to Progress to check the echoed text with getName() and to return the reply, whose text, getLevel() and getValue() the tests then check. The class comment describes a plain holder whose name and value start null, index 0, level 0 and flag false. Nothing about it has to do with progress. The name is simply misleading, and that is the whole problem.

I'll rename the class to WeChatMessage and move the file to match. I'll keep it in the same model package so only the import lines change, not package paths. The other option is to leave Progress in place and add a new class or a subclass next to it. That would leave two names for one concept, or force casts between them, so a straight rename is cleaner. It is also a good moment to be strict that nothing else moves. The getters getName, getValue, getLevel, getFlag and the default values stay as they are, so every call site only needs its type name changed.

Beyond the model file and the adapter, the activity that builds the message list probably creates Progress objects for the greeting, the user's echo, the reply and the extra word rows. It needs the same type change. I still need to grep the whole project for any other use of Progress, such as a helper that parses the server reply or another screen, and for any comment or tag string that names the class, like the @file header. Any type reference I miss is a compile error rather than a silent bug, so the build will catch those leftovers. I just want to find them in one pass.

In the test class, the import, the return type of send, the local reply variables and every cast on chatList.getItemAtPosition switch to WeChatMessage. These include the check for the greeting "Hello,I'm Viki" at position 0, the "programming" row at position 5, and the expire-session prompt at position 6. None of the expected strings, counts or shared-preference values change. The tests exist to show that the rename is purely mechanical. The same list counts (1, 3, 6) and the same level, value and spoken-text assertions must still hold against the renamed type.

The only edge case is a hidden dependency on the class name. That could be reflection or serialization by class name, a JSON mapper keyed on the type, or a proguard rule that names the class. I'll search the config files for the old name as well. If nothing turns up there, compiling cleanly and rerunning the existing activity tests unchanged, apart from the type name, is enough to pin down that the behaviour is identical.